On the team tab, tapping a service row before its states have arrived from the server crashes the app. An early tap should simply do nothing; the states may load later. Passing the adapter the same states list it already holds should also keep that list's contents.

The click listener in BusinessAdapter reads states[position] when the row is tapped. The titles can be bound before setStates has ever been called, so a quick tap indexes an empty list and throws. Guarding with states.getOrNull(position) and only calling listener?.onItemClick when an entry exists turns that tap into a no-op. I prefer this to filling states with placeholder values, because a placeholder would forward a made-up state to the listener.

There is also a problem in setStates. It clears states and then keeps the caller's list as its own. If the caller passes the very list the adapter already holds, clear() empties the caller's data before it is stored. I only clear when the incoming list is a different object. A test should hold server replies, tap the first row while its state text is still empty, and check that no activity starts.